When ClockAlarmService is destroyed, every notification it posted disappears. Alarm reminders for overdue items vanish before the user sees them. The reminders should stay in the notification shade after the service stops, until the user dismisses them.

Right now ClockAlarmService.onDestroy logs its message, calls super.onDestroy(), and then calls notificationManager.cancelAll(). So the reminders the service posts while handling a start command only last as long as the service does. Once Android tears the service down, which it can do at any point after the work is finished, they are all wiped. The fix is to stop cancelling on destroy. Clearing notifications is a user action, not part of the service lifecycle. cancelAll() would also remove any notification posted through that same manager, not only this service's own, so dropping the call is simpler than narrowing it. The logging and the super call stay.

The existing test in PushAndAlarmTest inserts two past-due alarms and one an hour ahead, then checks that two notifications are posted. I'll keep the ServiceController from buildService so the test can call destroy() on it. After destroy, the test should assert that the notification manager still holds those two notifications. That locks in the behaviour directly.